The adapters that show "done/total" weights and drum counts each import their formatting helpers from a different place under com.classic.systems.utils, with differently named methods (FormatUtils, NumberFormatUtils, HtmlTextUtils, highlightFirst, buildHtml, formatPair and so on). Lines that should look identical are built through a different helper on each list screen, so a fix in one spot misses the others. All these screens should build the weight and count lines through one shared set of helpers.

Right now this adapter builds the weight line with HtmlUtils.formatPair, taking FormatUtils.formatValue for the done tonnage (no unit) and FormatUtils.formatWeight for the total (with "T"). It builds the drum count with the same formatPair, using a string concatenation. Other adapters do the same job through HtmlTextUtils plus NumberFormatUtils, or through HtmlUtils.highlightFirst or buildHtml plus UnitFormatter.formatValue, formatWithUnit or convertUnit. That is several names for one "value/total" pattern. I'm consolidating on a single com.classic.systems.util package: UnitFormatter.formatWeightOrZero for the unitless done value, UnitFormatter.formatWeightWithUnit for the total, and HtmlUtils.formatGreenLabelValue to wrap both. I'm deliberately not keeping any one of the existing utils classes, because each is used by only some of the screens and none can serve as the shared one.

In this file only the imports and four call sites need to change. The "" + count prefix and the "桶" suffix on the total stay exactly as they are. Every other adapter and the detail activity must switch over too. CzWasteInInsideTaskAdapter passes a raw count and needs HtmlUtils.formatCount. The old packages can go once nothing references them, but other callers still need checking first. The name formatWeightOrZero suggests that a missing value renders as zero, where the old helpers may have behaved differently. A test should pin that down, along with output such as "1.5" highlighted followed by "/3T", and "4" highlighted followed by "/10桶".